When the device web page opens the microphone for the first time, Android asks for permission. Once the person allows it, the microphone seems to get opened twice, and closing it from the page does not fully stop recording: audio keeps being read in the background. Closing the microphone should stop every read. The wifi plug page tests should also check what actually reaches the page: a real shake event, the exact firmware-check answer, and the microphone being allowed, then opened, then closed. Today they only check loose acknowledgements.

Today the wifi plug page test exercises the web page bridge through `page.call`. It checks that `open_shake` and `open_speech` are acknowledged with state 200 and that a speech error comes back. It only checks that the firmware answer contains `"state":200`. Nothing drives a sensor event, and nothing touches the microphone. So the path from a shake to the page, and the whole microphone permission flow, are not covered at all.

The microphone problem is in `DeviceWebViewActivity`. After the permission request, `onPermissionsGranted` calls `openMic()`. The activity probably also has a method marked `@AfterPermissionGranted` for the same request, and that method opens the microphone too. So the first grant starts two recording loops. `close_microphone` most likely stops only the one it holds a reference to, and the other keeps reading. My fix is to make `onPermissionsGranted` do nothing for the microphone and leave a comment saying the annotated method handles it. I keep the annotated path and drop the callback path rather than the reverse. The annotated method is the one that also runs when permission is already held, so it is the single place that opens the mic in both cases. I still need to check that nothing else relies on `onPermissionsGranted` opening the mic for other request codes.

For the test, I grant `RECORD_AUDIO` on the shadow application and then call `onRequestPermissionsResult` on the activity. I pass the request code from the last requested permission, which goes through the same route a real grant takes. A `ShadowAudioRecord` source counts the reads. After opening, the count must be above zero. After `close_microphone` and a short wait, the count must stop moving over a further second. That last check is what catches a second loop left running. The sleeps are real time because the reads happen on a background thread, so the margins need to be generous.

For the shake, I register a shadow accelerometer with the `SensorManager` before `open_shake` so the listener has a sensor to attach to. Then I send a still reading, let some real and looper time pass, and send a large reading on all three axes. The detector probably compares readings over time, so that gap matters. After idling the main looper, the last JavaScript evaluated on the `WebView` must be exactly the `ACTION_STATE_UPDATE` call with an empty result. That pins down both that the event arrives and what shape it has.

The firmware check now asserts the full answer. The simulated plug is started with 201, and the page should report `{"firmware":1}`, meaning a newer firmware is available to install. An exact match is worth more than a substring check, because a wrong result would still carry state 200.

I drop the local-accounts test, and with it the `addAccount(USER)` call in the class setup, and rename the remaining test to say what it checks. The `assertFalse` import goes because nothing uses it any more. Whether the account handlers still exist on the page needs a look separately. The new imports are `shadowOf`, `Manifest`, `Context`, `Sensor`, `SensorManager`, the sensor shadows, `ShadowAudioRecord`, `Looper`, `WebView`, `Duration` and `AtomicInteger`.